The details click handler still reads settings, auth state and resolver configuration through old accessor and field names. The other click listeners and observers that work with the same settings manager, auth manager and checkout handler use a different, newer naming. That mix keeps this handler from building against the current APIs and makes the call sites harder to follow.

The handler should use the same names as its neighbours for the download-mode check, the resolver's shared configuration, and the stream login gate with its API token. All user-visible behaviour must stay exactly as it is.

Right now the download branch reads the download mode through `userPrefs.getData().getDownloadMode()`. A few lines further down, the direct-download path already reads `userPrefs.getSettings().getResolverKey()`. So this one method reaches the same preferences object two ways. The featured-stream branch also uses `getData()`, both for `getStreamLoginRequired()` and for `getApiToken()`. The login check there goes through `checkoutHandler.authManager.getUserData().getToken()`. The resolver setup assigns the static `QualityPicker.headerValue` and `QualityPicker.apiToken`, once in the mode-1 path and once in the direct path.

The cause is a naming pass across the project that this handler has not caught up with. The sibling code already uses the newer forms. `StreamPlaybackObserver` reaches the checkout handler as `detailsRouterCallback.handler` and checks the login through `handler.userManager.getAuthInfo().getAccessToken()`. The other stream and favourites listeners use `getAuthInfo().getAccessToken()` and `getSettings()` in the same way. This handler therefore needs to do the following:
- Read settings through `getSettings()` everywhere.
- Reach the auth state via `checkoutHandler.userManager.getAuthInfo().getAccessToken()`.
- Assign the resolver's static fields under their current names, `QualityPicker.key` and `QualityPicker.domain`.

I could add compatibility aliases instead, such as a `getData()` that delegates, or old static fields that forward to the new ones. That would leave two names for one thing, which is exactly the inconsistency the method already shows. Static field aliases cannot forward writes cleanly anyway. Renaming at the call sites is simpler and matches what the neighbouring code does.

Behaviour has to be preserved exactly:
- The download-mode comparison stays `== 1`.
- The `openInBrowser` check still comes first.
- The resolver key is still assigned only when `getResolverKey()` is non-null and the `e0_2.j` check fails.
- The token value still comes from `AdConstants.resolverToken`.
- `key` and `domain` remain static, so an assignment still affects every picker instance, not only the new one.
- In the stream branch, the gate is still login-required flag equal to 1 and a null token. It still shows the same toast and returns before any request is made.
- The featured item id is still passed as a string, together with the API token from settings.

The comment above the mode-1 assignment still names `headerValue` and `apiToken`. It probably deserves a wording update so it does not point at fields that no longer exist under those names.

Other callers may also need changes. I should search the project for remaining uses of `getData()` on the settings manager, `getUserData()`/`getToken()` on the auth side, and `QualityPicker.headerValue`/`apiToken`. Any file still using them will stop compiling once the old names are gone. I also need to confirm that `CheckoutHandler` really exposes `userManager`, as the observer's usage suggests.

A test should cover the following:
- Download mode 1 with a link that opens in the browser fires an `ACTION_VIEW` intent.
- With a resolver key set, the static `key` and `domain` hold the expected values after the click.
- With the stream login flag at 1 and a null access token, the toast appears and `getStreamingDetails` is never called.
- Otherwise, `getStreamingDetails` is called with the stringified item id and the settings' API token.